Playing a series episode reads as if it marks the series as a favourite and files the played record under a TMDB id. The item model's field names do not match the vod_serise_table columns, so the played path should clearly use the played flag and series id.

When an episode is played, the code loads the VodItem by series id. It posts a FavouriteChangedEvent only when getFavorite() was false, then sets that flag, updates the row and inserts a "SERIES" played record keyed by getTmdbId(). The surrounding comment says this is the played flag. The VodItem field names simply do not match the columns they map to. The movie screen has the same problem: it uses setFavorite for the played state, getWatched2 for the favourite, getCountry where the stream id belongs and getActors for the title. I would rather rename the fields after their columns than add comments explaining each mismatch. That makes this call site read getRec/setRec and key the record by getSeriesId().

The rename touches a lot at once. The VodItem fields, accessors and Parcel order must stay paired, and the DAO statement bindings by position must stay aligned. Callers such as the movie detail screen, and probably others, need a look too. Tests should check a few things. A first play sets rec, inserts a "SERIES" record under the series id and posts the event once, with a repeat play posting nothing. The fav flag stays untouched, and a VodItem survives a parcel round trip with every field intact, including a null rowId.